When two chats each send a push notification, tapping the older notification opens the chat from the newer push instead of its own. Each notification should open the chat it was posted for, even after a later push from a different chat arrives.

Right now the service builds the tap target with a TaskStackBuilder and asks for its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT (plus FLAG_IMMUTABLE from M onward). Every chat push resolves to the same target with the same request code, so the system hands back one shared PendingIntent. Each new post overwrites its extras. As a result, the notification for chat A ends up carrying chat B's extras once B's push arrives. The existing comment even says this sharing is the point, which only holds with a single chat.

I'll derive the request code from chatChannel.uid.hashCode(). That gives each chat its own PendingIntent, and a repeat post for the same chat still refreshes its extras through FLAG_UPDATE_CURRENT. I'm keeping the flags as they are. I'm not using a unique code per post, because that would pile up PendingIntents per message, and refreshing per chat is the behaviour I want. A hash collision between two uids would bring the old sharing back. That seems rare enough to accept. The comment needs updating too. The test should show a notification for one chat, deliver a push for a second chat ("ch2"), wait for another notification to appear, and then check that tapping the first notification's content intent still opens the first conversation.